When the issue composer is opened for booking an expert, the expert-type row stays hidden, so the user cannot choose a type. If the composer is opened with no recognised source and the user sends text, nothing answers: the progress dialog stays open and the send button stays locked. The booking flow should show the expert row. An unhandled send should fail visibly, so the screen can be used again.

Right now onCreate hides rl_expert_type and its divider iv_spline2 no matter what flagFrom is. So the "ReservationExpert" path, which later passes mExpertJid to ReservationExpert.asyExcueIssue, never shows the row. I want to hide the row and the divider only when flagFrom is not "ReservationExpert". rl_questionType and the other spline stay hidden as they are today. In the text-only send branch, the chain of flagFrom checks ends after the ReservationExpert case with no fallback. When the source matches nothing, no request starts, and no success or failure ever reaches the handler to close the dialog.

I would rather reuse the existing failure path than add a new one. Sending -11 to handler should probably dismiss the dialog, make the send view clickable again and show "数据提交失败，请重试"; I need to confirm that in the handler. The picture and video branches may have the same missing fallback and still need a look. A test should start the composer with "ReservationExpert" and check that rl_expert_type is VISIBLE. It should also send text from a composer with no extras and check that textview_firt is clickable again and that the failure toast appears.